The TV consent screens still refer to layout IDs through the old layout-resources holder, while the rest of the consent UI is moving to a new naming for layout IDs. Update the TV list rows so every holder follows the same naming. Then the old holder can be retired, and the code builds against one source of layout IDs.

BigSpaceHolder.create inflates item_tv_big_space_filler from consent.ui.LayoutResources. It uses the inflater from Utils2.inflaterFrom with attachToRoot false, so RecyclerView can attach the row itself. The problem is only the name of the class that holds the ID. The consent UI is renaming that class, so this reference has to follow or it will go stale. The simplest fix is to change the import and the single reference to the new class, which I'm calling LayoutIds. The layout name stays the same, and so do the inflate call and the attachToRoot false flag. An alias or wrapper that keeps both names alive would only drag out the split.

The same edit is already in the sibling holders: small space, read more, read more header, purpose title, purpose text, purpose section title and legal text. PurposeDetailFragment already has it too, and that file's view-model factory has been reworked as well. There is no behaviour to test. A clean build with the old class gone is the real check, and I should search for any reference to LayoutResources that is still left.